Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant noise and draw lint warnings. The calls should read without casts across these classes, with no change in behaviour.

In onCreate, PublishCommentActivity looks up the title back button, title text, commit text, reply-name text, content EditText, loading RelativeLayout and spinner ImageView. Each lookup has a cast to the field's type. Since findViewById became generic, the compile target probably lets the type be inferred from the assignment target, so those casts add nothing. I only remove them. The field types stay the same, and so does the unchecked runtime cast, so a layout that held a different view type would still fail at the same point. The RotateAnimation cast on AnimationUtils.loadAnimation stays because that method returns a plain Animation, so the cast is still needed there.

The same cleanup applies to the sibling activities and to view holders that call itemView.findViewById. Plain View assignments such as vReply need no edit. I still need to check that the build's compileSdk supports the generic signature. No new test is needed. A compile, plus opening each screen once to confirm the views bind, covers the change.